Interstitial ads hit their frequency cap too early. A show is counted as soon as an ad finishes loading, even if it is never displayed, so users can be blocked from ads they never saw. Only actual displays should count toward the cap.

Right now the managerListener in InterstitialAd calls recordShow() inside onLoaded. Any successful load therefore counts against the frequency cap, and that includes preloads and reloads that are never displayed. The ad can end up capped even though the user saw nothing. The fix is to call recordShow() from onShown, which is the callback that matches a real display. RewardedVideoAd2 already records shows from its own show callback. I'm keeping the call inside the listener and not moving it into the show-request path, because a show request can fail before anything appears on screen.

The forwarding to getListener() stays the same in both callbacks. The rewarded and AdsManager callback mappings are being fixed alongside this. The retry delays in the managers are changing from milliseconds to seconds. A test should check two things. First, load events alone leave the cap unchanged. Second, each onShown records exactly one show. Loading several times before one show should count once.